Login-related storage and naming are scattered. The login screen's message handling persists the login type through an older preferences helper. The stored login JSON goes through that same helper. Other screens read article, shop and category caches from the same helper. Meanwhile the coin-action constants, the third-party login request and the current-user field on the application context all use names that no longer match what they do. I want one configuration entry point for all persisted settings and clearer names, so login, logout and cache code read consistently. Login and logout behaviour must not change.

Right now the login handler callback does several things with the older names. After third-party authorization, cases 1 and 3 call requestUserInfo on mAbsHttpHelp with UserInfo.class and what 11. Case 11 casts msg.obj to UserInfo, stores the login type through PrefsManager.saveLoginType, fills the app context and saves loginActivity.app.userInfo asynchronously. The later branch builds a UserInfo with a Member id, saves it and sets login state. The coin requests use ActionType.ACION_FIRST_LOGIN. Nothing here is broken. The problem is that preferences access and naming are spread across PrefsManager, ActionType and a userInfo field, while other code is moving to a single AppConfig singleton.

AppConfig is the new single access point. It owns the "ArticleList", "ShopList" and "CategoryCache" files and the default preferences. For login it exposes setLoginType, getLoginType and setLoginJson. In this file I swap the PrefsManager import for AppConfig and change both saveLoginType calls to AppConfig.getInstance().setLoginType, keeping the same context and login_type arguments. ActionType becomes CoinAction at all three requestCoinAPI call sites, with ACION_FIRST_LOGIN spelled exactly as before. The other arguments stay as they are, including 0 in cases 1 and 2 and null in the later branch. I still need to check that CoinAction defines the constant with that exact name and value.

The request call becomes requestThirdLogin in both places. It keeps the same handler, the same params from getListParams(mPlatform), UserInfo.class and 11, because case 11 relies on that what code and on the class it casts to. I have to confirm the HTTP helper actually offers requestThirdLogin with this signature. It should hit the same endpoint; otherwise this stops being a rename.

The app context field changes from userInfo to info. ShareLoginHelper.setLoginState and clearLoginState already assign appContext.info. In case 11 I pass loginActivity.app.info to saveUserInfoAsync. This depends on fillUserInfo writing the filled user into that same field, so I need to check that fillUserInfo uses info and not a leftover userInfo. Any other reader of AppContext.userInfo across the project must move too, or the build breaks. That matters more than a silent bug, but every one has to be found.

I am choosing a clean rename over keeping PrefsManager as a thin delegate. Two helpers writing the same preference keys invites drift. AppConfig's getters return fixed defaults for unset keys, so a second path could hide mismatches. SaveUserInfoRunnable and ShareLoginHelper.logout already write through setLoginJson and setLoginType. Logout clears the JSON and sets type 0, which makes a second logout return early. The category popup moves to AppConfig as well. Only if the key names AppConfig uses for the login type and JSON are exactly the ones PrefsManager used will users who are already logged in stay logged in. I need to verify that against the rest of the new class.

For testing, I want to pin a few things. After a case 11 message, getLoginType returns the login_type the activity set. The JSON that SaveUserInfoRunnable persists matches app.info. The later branch sets isLogin and info and also persists the type. After logout, getLoginType returns 0 and the stored JSON is empty. A login type written before the switch, under the old helper's key, should still read back correctly afterwards. That guards the key compatibility.